In ExamComposables2, the answer option rows and the section heading call helpers on `du5` whose names (`c`, `f`) say nothing about what they draw. These calls should go through the named quiz components, so readers can tell which row or label is rendered and how option states map.

Right now the option loop works out a state for each option: Right when the option matches the correct answer, Wrong when the user chose it, otherwise Dim. It then calls du5.c with the label, text, state, two nulls, the composer, 0 and 24. The section heading goes through du5.f with the heading, nulls, a ColorValue for the content color, the composer, 0 and 22. Nothing at either call site says what du5.c or du5.f are. The named counterparts are QuizComponents.OptionRow and QuizComponents.IconLabel. OptionRow takes an AnswerState, though, and this file builds an OptionState.

I'll route the option row through a small OptionRows.optionRow bridge. It turns the OptionState into an AnswerState by name, so the state logic here doesn't change. The bridge only works if every OptionState name exists in AnswerState. Any OptionState value that AnswerState lacks would make valueOf throw. AnswerState is also gaining Chosen, and its declaration order feeds OptionRow's colour switch. A test should check that Right, Wrong and Dim each render their expected colour through the bridge.

The heading maps straight to IconLabel with the same arguments. The changed and default masks, 0 with 24 and 0 with 22, have to stay exactly as they are.